In TagCloudAdapter, the code that reads tags from the adapter's tag list casts each element to BaseTag even though the list already hands back BaseTag. The casts clutter the click-notification and binding paths, and the clickability check is hard to read. These redundant casts should be removed while behavior stays exactly the same.

Right now notifyItemClick and onBindTagViewHolder wrap every this.baseTags.get(position) in an explicit (BaseTag) cast. This happens once in the click path and three times in the bind path, where the title is read and then the actions field is checked twice, for null and for emptiness. Since get already returns BaseTag, the casts do nothing at runtime and only make the lines noisy. That is worst in the clickable expression, where two casts with nested parentheses hide the real logic. I still need to confirm that baseTags is declared with a BaseTag element type. If it is raw or typed as Object, dropping the casts would not compile.

My plan is to remove the casts and leave everything else alone. The null-then-isEmpty order stays, so a tag with no action list still comes out non-clickable rather than throwing. I am not pulling the element into a local, even though it is fetched repeatedly, because that goes past a pure cast cleanup. Existing tests for click dispatch and clickability should pass without changes, including a tag whose actions list is null and one whose list is empty.